When the same track is requested twice in quick succession, both requests can start downloading it, because the "already downloading" check and the point where a track is marked as in progress are far apart. Two threads can then write to the same file, and the foreground and background download threads can collide. Starting a download must be exclusive per track and per vibrate flag. A server reply that is not accepted should release the track so it can be retried, and the UI should be told the download did not start.

Right now the thread checks whether `Cons.downloadingList` contains `tempInfo.musicID+tag`. If the key is there, it sends message 800 and returns. The key is only added later, after the connection is made and an accepted response code comes back. A second request for the same key that arrives in that window passes the check, so two downloads of one file run at once. `BackDownLoadThread` has the same gap: it checks `musicID + isVibrate` and adds the key only on a 206 reply. `downloadingList` is also a plain `ArrayList` shared between threads.

I'll make check-and-add one step by holding `synchronized (Cons.downloadingList)` around both, and make the list itself a `Collections.synchronizedList`. That wrapper locks on itself, so my block and the list's own add and remove calls share one lock. Wrapping the list alone would not be enough, because contains followed by add would still be two separate steps. Since the key is now taken before the request, every exit has to give it back. The read loop and the IOException handler already remove it. A response code that is not accepted currently falls through with nothing done. It now needs an else branch that removes the key and sends message 900. The handlers probably need to learn what 900 means, and that still needs a look. I also need to check that nothing between the add and the connection can return or throw something other than IOException, since that would leave the key stuck. I'm also switching `setDoOutput` to false, since these are plain GET requests.

Tests should cover three cases. Two concurrent starts for one key should give exactly one download and one 800. A rejected response code should clear the key and send 900, so a retry can proceed. A track and its vibrate version should still download independently.